The single-choice dialog builder in SingleChioceDialog names its option list after ships ("shipList", set through setShipList). Yet callers such as the port-selection dialogs in DistributeTranActivity pass lists of ports. The name misleads anyone reading or reusing the dialog. The builder should present its list as a generic set of choices, so the dialog reads as a reusable single-choice picker for any list of SelectBean items.

The Builder keeps a List<SelectBean> in a field called shipList, set by setShipList. It inflates one RadioButton per entry, using the list position as the button id, the item's getName as its text and isSelect as its checked state. The RadioGroup listener then walks the same list and calls setSelect(i == checkedId), so exactly the checked position ends up selected. None of this is specific to ships. DistributeTranActivity already feeds it mStartPortList and mEndPortList, so the name is simply wrong for its real use. I'll rename the field and setter to choices and setChoices. I'll rename the setter too, not just the private field, because the public name is what callers read. I won't add an alias for the old setter, since the only callers I know of are the two port dialogs, which I'm updating together. Other callers of setShipList still need a search before I drop it.

Behaviour must stay identical. The loops, the id-as-index convention and the select-on-check logic are unchanged apart from the name. Any existing quirk, such as several entries starting as selected, is left as it is. A test should build the dialog with setChoices on a small list and check two things. One button should appear per item with the matching text and checked state. Checking a button should leave only that index selected.